SolutionViewModel keeps its observable state (selectInfo, isFinished, bannerInfo) in a holder type with the unclear one-letter name x, and publishes through a method named m. That includes the statusData updates. Nobody reading or reviewing the class can tell what these calls do or whether they are thread-safe. The same pattern runs through the other main-page and order view models. The wanted result is that these view models use the standard observable-state API under readable names, with exactly the same emitted values and timing as today.

Today SolutionViewModel builds each of selectInfo, isFinished and bannerInfo lazily as an x of the right type. It publishes with m(...): in requestSelectInfo, in the banner request, and in RequestSelectInfoErrorHandler for statusData. The names say nothing, so I have to assume from usage what they mean. They probably correspond to MutableLiveData and a synchronous setValue, because the sibling view models (MainGoodsViewModel, MainDiaryViewModel, EvaluateListViewModel, OrderListViewModel) use the same calls for the same purpose. In EvaluateListViewModel, d() is also used to read the current value back, which fits a getValue.

I'm switching every holder to MutableLiveData and every m to setValue, and I'm not using postValue. postValue would defer delivery. That would change ordering inside requestSelectInfo, where statusData becomes Success before selectInfo is published and finishLoad runs. Keeping setValue means launchRequest's success and error callbacks have to run on the main thread. I still need to check that launchRequest and BaseViewModel dispatch there. I also need to check that statusData in BaseViewModel is a type that offers setValue, since its calls change too.

The behaviour must stay exactly as it is. hasSelectInfo is set before the empty-rules check. An empty or null sort_rule returns early, with statusData at Success but no selectInfo and no finishLoad. Otherwise the first rule gets select = true before it is posted. The error handler shows its toast only while hasSelectInfo is false. A test should pin down three cases. A successful response with rules yields Success, then an entity whose first rule is selected. Empty rules yield Success alone. An error before any success shows the toast, and a later error only changes the load state.